The SniffLib launcher has no way to open the XppBetty window, so users cannot reach the xppaut batch-job workbench from the command line. Running SniffLib with "xppbetty" should open that window, and the name should appear in the list of windows printed when SniffLib runs without arguments.

SniffLib's main takes a window name as its first argument and switches on it. Today the cases are repos, prototypes, flatfileset and others, and anything unknown prints "Unknown window …" and exits with status 1. A separate string array holds the usage names, probably printed when no argument is given. The XppBetty frame lives in the xppauttools workbench package, but nothing in the launcher refers to it, so "xppbetty" falls through to the default and the program exits.

The fix follows the existing pattern. I import XppBettyFrame, add the case "xppbetty" that calls show(new XppBettyFrame()), and add "xppbetty" to the usage array so the two stay in step. The case takes no argument, so it matches "prototypes" and ignores arg. The frame's constructor needs no parameters here, which I should confirm. The panel's behaviour is covered by its own test. The launcher wiring itself is plain enough that a manual check that "xppbetty" opens the window is probably sufficient.